In the move screen, the local that carries the tenant value into each network call is named `baseUrl`. Sibling screens are being renamed to a neutral `address` for the same value, so the move screen now reads differently from the others. It does this in three places: loading a scanned place, placing a whole box, and transferring an item to a box or cell. I want the move screen to use the same naming as the others so the code reads consistently. The naming should match in all three request paths. Behaviour must not change at all.

In MoveActivity, loadPlace, placeWholeBox and transfer all start the same way. Each reads `tenant` into a local called `baseUrl` and reads `session.accessToken`. If either is null, it sets `result.text` to `MoveBoard.NOT_LOGGED_IN` and returns. Otherwise it starts a thread that passes the local to the client call: `scan`, `placeWholeBox`, `transferItemToBox` or `transferItemToCell`. PutawayActivity is getting the same rename, and its comment about the base URL is being reworded to say "address". The goal is that every screen calls the tenant value by one name. The name `baseUrl` says more about what the value is than the code needs to say.

I'm renaming the local to `address` in all three functions, and at every use: the null check and each client argument. I considered pulling the tenant and token guard into a shared helper, since the same three lines repeat. That would change control flow around `inFlight` and the early returns, though. In placeWholeBox and transfer, the `inFlight` check comes after the guard, and in transfer the idempotency key is computed before `inFlight` is set. A rename keeps all of that ordering exactly as it is. One thing to watch: MoveCards has a view field called `address` in its own scope. The new local in MoveActivity is function-scoped, so I should check it doesn't shadow any `address` property of the activity that these bodies use. Nothing in these three bodies refers to such a property. A quick search for a member with that name is still worth doing.

No behaviour changes, so the existing tests should pass unchanged. The useful check is that each of the four client calls still receives the tenant value and the token, in the same argument positions. Also, the not-logged-in message should still appear when either value is null. A compile plus the existing move-flow tests covers this.